The peer list screen in the ask-feedback flow can crash. This happens when the network call finishes after the user has already left the screen, and when a team removal is triggered before the peer data has loaded. Late responses and early removals should be ignored quietly, so the app stays stable during fast navigation or slow networks.

The Retrofit callbacks in PeerFragment run whenever the request completes, whether or not the fragment is still attached. In onFailure, hideProgress2 runs and then the code checks TemporaryStorageSingleton.isNetworkConnected(activity) and shows a message. Once the fragment is detached, activity is null and showing the message probably fails. In onResponse, the body is stored in data, and then requireView() is called to set the RecyclerView adapter. requireView() throws if the view has already been destroyed. Separately, remove() runs data!! whenever the team's fragment equals "direct" ignoring case. If that happens before the response arrives, the result is a NullPointerException.

My fix is a set of early returns. onFailure returns when !isAdded. onResponse returns when view is null, but only after assigning data, so remove() can still rebuild from the cached body later. In remove(), I add a data != null condition next to the "direct" check. I prefer these guards to cancelling the call in onDestroyView, because the response should still be cached. hideProgress2 stays before the guard and still needs a look to confirm it is safe while detached. Tests should cover three cases: callbacks arriving after detach or view destruction must not throw, onResponse must still set data, and remove() with null data must be a no-op.